In the home page activity and the splash screen, the local variable that holds the app's own PackageInfo is called `manager`. That reads like a PackageManager and misleads anyone reading the version lookup. It should be named for what it holds, with no change in behaviour.

Right now, in HomePageActivity, the code declares `PackageInfo manager`. It fills it from `getPackageManager().getPackageInfo(getPackageName(), 0)` and reads `manager.versionName` into `version`, which goes into the JSON as "AppVersion". Calling a PackageInfo `manager` right beside a call to `getPackageManager()` makes it easy to think the variable is the PackageManager. SplashActivity's `goNext` has the same block with the same name, reading `versionName` from it. So I'll rename the variable to `packageInfo` in both places to keep them consistent.

I'm keeping this a pure rename: the declaration, the assignment inside the try, and the single `versionName` read change together, and nothing else moves. The version lookup and the JSON keys behave exactly as before. If `NameNotFoundException` is caught, the variable is still dereferenced while null. That is a separate issue worth its own look, not part of this cleanup. No new test is needed.